Several things on the templates screens are wrong for members. The toolbar title is hard to read against its background, and the Fav toggle's word wraps onto two lines in each row. Opening View on a template from Favorites does not show that template's text properly, and returning from it should leave the Favorites list working. Choosing Edit, then Variables Only, on a viewed template should open the fill form for that template's own variables, with empty values. Titles should be legible, the Fav button tidy, and every path into a template should reach the right document.

Today the templates tests check that the list shows the three seeded templates, that removing a favorite shows the toast and empties the Favorites list, and that View loads a template's HTML. Nothing covers the title's legibility, the Fav button's layout, viewing from Favorites, or what Edit does from a template view. Underneath, the favorites adapter hands WebViewFragment a "parent" of "FavoriteTemplateFragment" when View is pressed. WebViewFragment probably only knows how to treat a template when the parent is "TemplatesFragment", so a favorite probably opens without being handled as a template. The fix is to pass "TemplatesFragment" there as well, rather than teaching WebViewFragment a second name that means the same thing. The title colour and the Fav button's width or text size live in theme and layout resources that I still need to look at.

For the visual checks I measure outcomes instead of pinning resource values. A shared titleContrast helper finds the TextView in the toolbar whose text equals the title and compares its current text colour with the toolbar's ColorDrawable background using ColorUtils.calculateContrast. It requires 4.5, the threshold for normal text. The Fav check asserts getLineCount() is 1 on the first row's btn_fav. Line count means nothing without real layout, so listShowsSeededTemplates runs under GraphicsMode NATIVE. The voice recorder test gets the same contrast assertion, because the toolbar is shared.

The Edit, then Variables Only sequence already appears inline in FillContractTest. I move it into a variablesOnly(activity, count) helper that waits for the HTML, clicks btn_edit, confirms the dialog, idles the looper and waits for ll_fields to hold count children. In TemplatesTest, viewing template 2 and choosing Variables Only should give two fields: the first empty, the second "Record Notes", which is probably a recording or notes field. That shows the form is built from the template's own variables, with no values carried over. In FillContractTest the variables-only test now starts from a contract search result, whose template id has to reach the form. After saving, reopening the contract from My Contracts and running variablesOnly again should show "Erin Provider" in the second field.

The favorites test opens View on the remaining favorite. It expects WebViewFragment and checks that the HTML contains "between [Landlord] (landlord) and [Tenant] (tenant)". It then presses back through the OnBackPressedDispatcher and idles the main looper. Removing the favorite must still show the toast, and the list must drop to zero. This pins down the parent change and also checks that going back does not leave a stale list. Separately, ContractsTest now expects the print job name to match "Rental Agreement" followed by digits, the contract on screen, rather than the stored documentName. That fix is in code I still need to check.